The entrust (weituo) flow in MiddlewareProxy calls AccountManager methods that are out of step with the reworked account manager. These are restoring weituo runtime state and deciding, after the toast, whether to jump to login frame 2602. Both calls should use AccountManager's current API, so that state reset and the re-login prompt keep working after the manager's account-type regrouping.

Today resetWeituoStatte hands mRuntimeDataManager to AccountManager.restoreState and then marks the weituo state restored if it is not already. The toast path asks accountMgr.needRelogin() before it builds an EQGotoFrameAction(0, 2602) and executes it. AccountManager is being reorganised. Its account list is now reloaded from the store on every getAccounts() call. Fund accounts are now the two RZRQ types, and margin accounts are now HK and US. The calls here are probably no longer the right entry points. I switch them to resetRuntimeData(mRuntimeDataManager) and isCurrentFundAccountRestricted(), and I keep the surrounding control flow as it is: the null check, the setWeituoStateRestored(true) guard, and the login action.

I still need to check that both methods exist on AccountManager with matching signatures. I also need to look for other callers of the old names. A test should check two things. First, the 2602 login action fires only when the current fund account is restricted. Second, resetWeituoStatte still sets the restored flag exactly once when mRuntimeDataManager is non-null.